In the SNC query bean, two failure paths give the caller nothing useful. When the first send succeeds but the second send fails, outputData comes back with no rows and no error message, so the user sees an empty result with no explanation. The second send's error should be reported the same way the first send's is. Separately, while parsing the SNCP cross-connect outputs, a failed output that has no xcFlag part throws a parse exception instead of being skipped. Failed outputs should be skipped quietly, as the code already intends.

In the send path, a failed first send already sets outputData's error message through TEErrorResourceUtil.getErrorMessage(result). In the nested branch, though, success registers the sncpEvent with the neid, and a non-success result just falls through. The comment admits that outputData then has neither rows nor an error. I'll add an else on that inner check that sets the error message from result in the same way as the outer branch, so both failures report consistently. I'll also update the comment. The operation-log handling after it stays untouched. I'm assuming result holds the second send's code at that point, and I still need to confirm that.

In the output loop, xcFlag is parsed with Integer.parseInt before the fault-code check. A faulted output missing xcFlag therefore throws, even though the continue right after would have skipped it. I'll move the xcFlag parse below the guard that checks the fault code, srcSlotID < 1, and the pgno mismatch. Rows that pass the guard behave as before. A test should cover three cases: a second send failing yields an error message, a faulted output without xcFlag is skipped without an exception, and valid rows still populate sncpxc.